In the video list, recycled rows sometimes show stale content: a bookmark icon stays hidden after scrolling even for items that have a bookmark state, and old thumbnails, text or click handlers from a previous item can linger. Also, when a bookmark toggle request fails, the icon keeps showing the new state even though the server never saved it. Rows should always reflect their own item, and failed toggles should revert.

In onBindViewHolder, when getIs_check() is null I hide bookmarkImage, but in the non-null branch I only set the drawable and never make the view visible again. Once a recycled holder has been hidden for a null item, it stays invisible for every later item it shows. The thumbnail, the date, description and title text, and the cardViewMain click listener are only set inside the conditional branches that follow (the getVideo() check and so on). So a holder whose new item skips a branch keeps whatever the previous item left there. The simplest fix is to reset per-row state up front: set the bookmark visible in the else branch, clear Glide on imageview, null the card listener, and blank the three text views before the branches fill them in. I prefer this to an onViewRecycled override because it keeps the reset next to the binding logic.

For the bookmark request, the error listener only shows a toast on NoConnectionError. The model was probably flipped optimistically before the request, so on any error I walk mListSuccessStory. For the item whose id equals treasureId and whose is_check still equals mode, I flip it back, then call notifyDataSetChanged. Matching on mode avoids double-reverting if state already changed. Tests should check that a recycled row shows the bookmark again and that a failed request restores the icon.